When a workflow instance's plugin entity is loaded, callers only get what is persisted: instance and process ids, user, and the JSON business data. They cannot see whether the instance is still running or which work items are open or claimed, circulation items included. Pages and services need that live engine state alongside the business data, and it should never be written to the database.

Today CoflowPluginEntity is a JPA entity whose fields (instanceId, processId, userId, data) are all persisted. Anything about the instance's runtime state has to be fetched from the engine separately, and then passed around beside the entity. The service that loads the entity by instance id already holds a ClientAPI. So the natural place to attach the engine's process-instance status and the open work items is the entity it returns, filled in right after the DAO lookup.

I add an int status (the engine's WFStatus value) and a List of Workitem. Both getters are marked @Transient so that Hibernate does not try to map a column or a relation for engine objects. That means importing javax.persistence.Transient and the ces Workitem type. Mapping stays on the getters, like the existing properties. Because these fields are never saved, anything that saves the entity must not count on them. refreshData therefore reloads through getPluginEntity after saving. A test should check that loading fills in both values and that they never reach the schema.